When a user logs in through the Flutter login page, the main screen never learns about the new user. Its user-info event is not fired, so the profile is not read and analytics is not told which member logged in. The Flutter login should notify the main screen just as other logins do.

Today the login path in UserUtils rebinds push and posts "login_event_tag" on the EventBus, then sets a global view model flag. The main screen refreshes its user info on a different event, tagged "com.evnoto.client.mvp.presenter.maintab.AccountFragment_update_userinfo". Because the Flutter login never posts that tag, the profile is never read and no analytics login is logged. I plan to post true on that tag right after the existing "login_event_tag" post. Adding a post at that one shared point is simpler than teaching each subscriber to listen for a second tag. Whether other login routes already post this tag, and so would now see it twice, still needs a look.

In FlutterLoginTest, after the assets tab opens, I wait for an "Analytics" log whose message starts with "login {\"member_id\":\"" followed by the account's memberId. The wait is needed because the profile read probably runs asynchronously. ShadowLog lets the test read the log without any extra hooks.